Each time the web view dialog regains window focus, it starts another background invalidate loop, and none of them stop when the dialog closes. Loops pile up, wasting CPU and battery and keeping the dialog alive. One loop should run while the dialog is showing, and it should end when the dialog stops.

Right now `onWindowFocusChanged` starts a fresh `Thread` running `PostInvalidateLoop` every time `hasFocus` is true. Focus flips often: a popup, the notification shade, or switching apps. So every regain adds another looping thread. Nothing keeps a reference to these threads, so nothing can stop them. They outlive the dialog and probably hold on to its view. I'll keep the running thread in a field and only start one when that field is null. That stops the duplicates but still lets the loop start lazily on the first focus. Stopping it in `onStop` fits, because that is where the dialog leaves the screen. Stopping on focus loss would be wrong, since focus loss happens while the dialog is still showing.

In `onStop` I interrupt the thread and clear the field, so a dialog that is shown again starts a new loop. Both callbacks probably run on the main thread, so the field needs no locking. One thing still needs a look: `interrupt()` only helps if `PostInvalidateLoop` ends its loop when interrupted, for example by returning on `InterruptedException` from its sleep. If it swallows the exception and carries on, it needs to change too. A test should check that repeated focus changes leave exactly one loop thread, and that after `onStop` that thread is interrupted and finishes.